The news screen tests have become untidy. They use fully qualified class names inline, cast a list to its concrete type in the middle of an assertion, and spell out JUnit imports one by one. The item with no id is opened twice, by two different tests, and one of those checks sits in a test about liking that it has nothing to do with. The share test also pins the article title when its point is the bare link. The suite should read cleanly, keep each check in the test it belongs to, and open each item only once.

Today the news tests open an item through the private `open(id)` helper, which resets toasts, builds a `NewsActivity` and waits. The like and network test ends by opening `open("")` and asserting that `news_bottom_ll` is `GONE`. The comment test then calls `open("")` a second time just to have an activity to pass to `NewsCommentActivity.start`. So the id-less item is built twice, and the hidden bar check sits in a test whose subject is the like button and the network error toast.

My plan is to move that check into `commentScreenShowsItsPlaceholderRows`. That test already needs the id-less activity, so it can open it once, assert that the bottom bar is gone, and then launch the comment screen from that same instance. The like test stays about liking, and the duplicate activity build goes away. Order matters a little here. The visibility assertion has to run before `NewsCommentActivity.start`, so it reads the news activity's own state rather than anything the launch might touch. Only the start happens, since the comment screen comes from `startedActivity`.

In the comment test the list is fetched as a `RecyclerView` and later cast inline to `com.dalmevel.kmtl.view.xrecyclerview.XRecyclerView` to call `setRefreshing`. I would rather declare it as `XRecyclerView` from the start and import the class. `ListSteps.layout` and `ListSteps.rows` still receive it, probably because they take the more general type. The same goes for `android.os.Looper`, which is written out in full at the `idleFor` call. An import reads better, and the three-second idle and both "正在刷新..." assertions stay exactly as they are. The explicit `assertEquals`/`assertFalse`/`assertTrue` imports can collapse into a wildcard on `org.junit.Assert`, matching the other test classes I'm tidying alongside (list fragment, search, main fragment).

In `sharesTheBareUrlToWeChatMoments` the local `news` variable is used only once, for the click, so I can inline `open("1005")` into `click`. I also want to drop the title assertion. The test's name and purpose are the platform (`WEIXIN_CIRCLE`) and the bare URL handed to `UMWeb`. Pinning the exact Chinese headline ties the share test to fixture wording, and that is probably better covered wherever the article content itself is checked. The platform and URL assertions stay.

I considered the other route: leave `open("")` in both tests and only clean up the casts. That keeps a check in the wrong test and keeps the redundant build, so it misses the point. I also considered moving the no-id case into its own test, but that would open the item separately again, which is what I want to avoid. A short doc comment on `open` helps too, saying that it opens an item the way the news lists do and waits for either its bar or a message. The moved assertion then reads naturally, because with no id the helper returns once a message shows instead of the bar.

What the tests should still pin down: with no id, the bottom bar is hidden. The comment screen titled "评论" shows 7 placeholder rows. Refreshing shows the refresh text, which disappears after idling three seconds. Sharing to Moments passes the bare URL. The like test's error toast "网络异常,请重试!" is unaffected.